The app-wide accessor for the signed-in user, BaseApp's getUser, has a name that does not say it hands back the current session's user, lazily reloaded from the store. Rename it to getCurrentUser and move every caller across, with behaviour unchanged.

Today BaseApp.getUser returns the cached user field. When that field is null, it loads the newest User from ObjectBox, ordering descending by id and taking the first. The comment in isLoggedIn says it never returns null. clearUserSession drops the cache so the next call reloads from the store. The name getUser sits next to setUser, which only writes the cached field, and that hides the reload. I rename the method to getCurrentUser rather than adding an alias, so only one entry point remains. The body stays the same.

Every caller has to move. Here MineFragment reads the user in three places: when merging the server's mobile and endDate onto the stored user, during view setup, and for the "Hi." phone greeting. Other callers include isLoggedIn, the comments in clearUserSession, the pay and VIP screens, the dialogs and CommParams. Further references probably need a look across the project. A test should pin down that a saved user comes back through getCurrentUser after setUser(null) clears the cache, and that logout leaves isLoggedIn false and a null access_token.